The Robolectric UI tests share one JVM, but the app assumes a single process and keeps static singletons across tests. The shared-preferences holder, the activity task manager and the external storage location therefore carry state from one test into the next. This breaks new multi-screen tests such as logout, recycle bin and transfers. Each test should start from a clean app state, as a fresh install on a device would.

The base class's setUp starts the stub ApiServer, adds users and a group, points Config.SERVER at it, and creates a Host. It does nothing about app-level statics. SharedPreferencesUtils keeps its preferences in a static mySharedPreferences field. That field still points at the first test's application, so tokens and login flags probably come from a stale context. ActivityTaskManager's static instance keeps lists of activities from earlier tests. Code that looks up a registered screen, such as the ShareToMeFileActivity lookup in SelectContentActivity, can then get a dead activity. Config.SD_PATH is computed when Config first loads, but Robolectric gives each test a new external storage directory, so paths the app builds no longer match where it writes.

I'll use ReflectionHelpers to null the two static fields and then call SharedPreferencesUtils.init() again for the current application. For storage I'll pin ShadowEnvironment's external storage directory to Config.SD_PATH rather than try to reload Config. Whether other singletons hold state still needs a look. The task database is one: TransferTest deletes it itself. Tests should show that logging out in one test leaves the next one unaffected.